Across the post and circle UI tests, every wait for on-screen text is written by hand as a polling wrapper around a visibility check. This is noisy and repeated in many places. The tests should state "wait until this text appears" directly and the same way everywhere, so they are easier to read and keep consistent.

Right now each test waits for rendered text by passing a lambda to PostTestSupport.waitUntil that calls PostTestSupport.shows with either an activity or a fragment's requireView(). In the sub-comment detail test this appears three times: once after opening from the parent detail, once when the comment loads, and once after sendComment. I want to fold that pattern into one helper on PostTestSupport, awaitShows, and use it everywhere. It probably needs overloads for an Activity and a View, because both kinds of target show up in these tests.

I'm not replacing every waitUntil. Waits on server state, such as polling the comment detail endpoint for "求链接", are not about visibility and should stay as plain waitUntil. So should negated waits like "no longer shows". Immediate checks that use assertTrue with shows also stay as they are. The helper should give up the same way waitUntil does. The tests themselves pin down its behaviour, since they still have to pass with it.